The location permission check in this activity's WebView geolocation prompt goes through an unclearly named helper, `android.support.v4.content.a_2`, instead of the support library's standard permission check. Sibling website activities have the same problem. I want the check to use the normal support-library call, with the same fine-and-coarse-location behaviour, so it builds and reads like ordinary Android code.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code asks `android.support.v4.content.a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either is not granted, it stores the callback in `geoCallback` and the origin in `geoOrigin` so it can request the permissions. The `a_2` class name is unclear and not the support library's documented entry point, so I'll call `ContextCompat.checkSelfPermission` with the same arguments and add its import next to `ActivityCompat`.

I'm not calling the activity's own `checkSelfPermission`, because that only exists from API 23 and this code already leans on the support library for `ActivityCompat`. The condition must stay exactly as it is: `!=` joined by `||`, so a missing fine or coarse permission still triggers the request. `Website722358` and `Website722352` need the same swap in their `==`/`&&` form, and probably other activities too. I still need to search for any remaining `a_2` references.

A test should pin three cases:
- With both permissions granted, the request path is skipped.
- With either permission denied, `geoCallback` and `geoOrigin` are set.
- On a pre-23 device, the check reports granted from the manifest.